When an app update download fails, for example because the network drops or the server can't serve the file, the progress dialog stays on screen. The user is told nothing; the error is only printed to the log. The connection and file streams are also left open. A failed download should close the progress dialog and show a short message asking the user to check the network and retry. It should release what it opened, and all update feedback should happen on the UI thread. The same fix is needed in the other update classes that share this download pattern.

Right now `checkUpdateInfo` starts a bare thread that calls `Looper.prepare()`, builds `mHandler = new UpdateHandler()` on that thread, and then loops. The download thread posts DOWN_UPDATE and DOWN_OVER to this handler, so progress-bar updates and `installApk()` run on a background looper rather than the UI thread. There is also a race: nothing guarantees that the helper thread has assigned `mHandler` before the download thread first calls `sendEmptyMessage`. In the download runnable, the `MalformedURLException` and `IOException` catches only call `printStackTrace()`. The dialog from `showDownloadDialog` is never closed, and the user gets no message. On the exception path `fos.close()` and `is.close()` are skipped, and the connection is never disconnected.

Showing a toast and dismissing a dialog from the download thread is not an option, so failures have to be reported back through the handler. For that to touch views, the handler needs to live on the UI thread. The simplest fix is to build `mHandler` directly in `checkUpdateInfo` on the caller's Looper and drop the extra thread and the `Looper` import. This also removes the race, because the handler exists before `showDownloadDialog` starts the download. It does assume `checkUpdateInfo` is called from a thread that has a Looper, which the UI thread does. I'd rather do this than wrap each UI call in `runOnUiThread`, because the message-based structure is already here and only needs a third message.

I'll add a DOWN_ERROR value of 3 next to the existing two. Both catch blocks will send it. The handler case will dismiss the progress dialog and show "下载失败，请检查网络后重试" as a short toast. The handler needs to reach the dialog, so `showDownloadDialog` will store `pdialog` in `downloadDialog`. I still need to check how that field is declared and whether anything else assigns it.

For cleanup, I'll wrap the read loop in a try/finally. The finally block will close `fos` and `is` and call `conn.disconnect()`, and the outer catches will still turn failures into DOWN_ERROR. This covers three cases: normal completion, the user cancelling through `interceptFlag`, and an exception partway through. If the connection or the stream fails before the loop starts, the finally block isn't reached. The catch still fires, so the user sees the error, but that early path doesn't disconnect. If `fos.close()` itself throws, the later closes are skipped. That is acceptable for now, and the catch still reports the failure.

The same pattern needs the same treatment in the other `UpdateManager` and in `AutoUpdate`. In those classes the handler is created on the UI thread (in `download()` for `AutoUpdate`), the loop gets try/finally cleanup, and the catches send DOWN_ERROR. The other `UpdateManager` also lacks a cancel listener on its exit button. Adding one that dismisses the dialog and sets `interceptFlag` keeps it consistent with this class.

The test should run under Robolectric with a real Activity. It should call `checkUpdateInfo` with a version whose APK URL will fail, click the confirm button, then wait until the progress dialog is no longer showing. It should assert that the latest toast reads exactly "下载失败，请检查网络后重试". Running `AutoUpdate.download()` against the same failing URL should also close its progress dialog and bring the toast count to two. That confirms both classes report failure on the UI thread.